The startup config loader opens app/env.properties to pick the active Spring profile but never closes the reader it opens. That leaves a file handle open for the life of the process. The file should be read and released cleanly. Profile selection should behave exactly as it does now.

Right now EnvConfig builds a path from user.dir plus "app/env.properties". It sits inside a plain try and passes Files.newBufferedReader(p) straight into props.load. It reads the "profile" key with "dev" as the fallback and sets spring.profiles.active. Nothing ever holds a reference to that reader, so it is never closed. The handle stays open until garbage collection gets to it, and on some platforms that can keep the file locked.

The simplest fix is to open the reader as a try-with-resources resource and hand it to props.load. The existing catch for IOException keeps covering both the open and the load. A failure to close would land there too. I'd rather do this than add a finally with a manual close, which needs a null check and more lines. I need the BufferedReader import. A test should check that the profile value, and the "dev" default when the key is missing, stay unchanged.